The auth error handler in app.auth4 still relies on two helper imports, bc.i0_2 and gf.l_2, whose purpose is unclear. It uses them for case-insensitive string checks and for building logging maps. Those packages are going away, so the handler has to work on the Kotlin standard library alone.

The handler also requires a non-null provider token. Sign-in paths that have no token, such as guest sign-in, cannot report failures through it honestly.

The handler should accept an absent token. Its mapping from Firebase exceptions to failures should stay exactly as it is today.

The handler takes an exception, an AuthMode, an AuthProvider and a provider token, and maps the exception to an Outcome.Error in a `when` over exception types. For web exceptions it compares errorCode with "ERROR_WEB_CONTEXT_ALREADY_PRESENTED" and "ERROR_WEB_CONTEXT_CANCELED" using l_2.r(code, literal, true). For a generic FirebaseAuthException it checks for "ERROR_ADMIN_RESTRICTED_OPERATION" the same way. For the FirebaseException branch it calls l_2.I on the message to look for "Unable to resolve host". When it logs an event it builds the payload with i0_2.k over a set of pairs. These helper names say nothing about their meaning. From the call shapes, r looks like an equals with an ignore-case flag, I looks like a contains with an ignore-case flag, and k looks like a map builder. I should confirm those semantics before I replace them, so that matching does not quietly become case-sensitive.

My plan is to swap each helper for its obvious standard-library form: `errorCode.equals(literal, true)`, `message.contains("Unable to resolve host", true)` and `mapOf(...)`. I keep the ignoreCase argument at true in every place. Then the two web codes still map to Aborted and the interrupted case, and the admin-restricted code still routes to handleAdminOnly. The exact-match check on "User has already been linked to the given provider." is already a plain `==`, and it stays that way. The message check keeps its `?.let { ... } == true` shape, so a null message still evaluates to false and falls through to the later branches.

I could keep thin local wrappers that carry the old helper names, but that would only hide intent behind names nobody can read. The standard calls are self-describing and remove the dependency entirely. The sibling AuthResultHandler uses i0_2.k in the same way for its logException and logScreen payloads, so it needs the same treatment in this pass. Otherwise the package stays imported somewhere.

The second issue is the token. providerToken is typed String on the public entry point and on handleUserCollusion and handleInvalidUser. A guest or anonymous sign-in probably has no provider token, and callers would have to invent an empty string. That string then travels into the returned failure as if it were real. I will make the parameter String? on all three functions. handleInvalidUser keeps the token only for an expired or invalid user token, so that the user can sign in again. In that case a null token now flows into whatever failure type carries it. I still need to check that the Failure constructors used there accept a nullable value, and that consumers handle null and do not assume a string.

Other code needs a look as well. Every caller of the handler should now pass its real token, or null, instead of a placeholder. Other files in the auth area are changing in the same effort, for example an import moving from userauth to auth. Those files need to compile against whatever shape the handler has after this change.

Tests should pin the mapping, not the implementation. Web error codes in mixed case should still map to Aborted and the interrupted case. A mixed-case admin-restricted code should still reach the admin path. A FirebaseException whose message contains the host-resolution text in any case should give Cancelled. A null message should not crash and should fall through. The already-linked message should give Ignored. A null providerToken should pass through the collision and invalid-user branches without error. A splash-level test that drives a failing guest sign-in exercises exactly that null-token route, and is a natural end-to-end check.